The alarm time input screen has a private helper whose name misspells "toggle" as "toogle". It is the helper that flips the AM/PM marker. The misspelling makes the code harder to read and harder to search. The method should be spelled correctly wherever it is used, and the screen's behaviour should not change.

The AM/PM flip lives in a private method called toogleAPM. It finds the AM/PM TextView, inverts isAM and sets its string. Two places call it. One is the initial hour normalization, where an hour of 12 or more has 12 subtracted and the marker flipped. The other is the click handler, where the apm up and apm down buttons fall through to the same call. The name is just a typo. Because the method is private, every reference to it should be inside this class. I want to rename the declaration and those two call sites together. That probably means nothing elsewhere in the project needs to change, but a quick search for the old spelling is still worth doing.

I'll do a plain rename. I won't add a correctly spelled wrapper next to the old name, because a private method has no outside callers to keep working. Behaviour stays exactly the same, including the existing normalization quirk where noon shows as 00 PM. No new test is really needed beyond compiling. A smoke check should confirm that an initial hour of 15 shows 3 with PM, and that each AM/PM button still flips the marker.